The recitation player service crashes or behaves wrongly in several situations. When the system restarts it after it was killed, it gets no intent and dies at once. It should resume the saved ayah range, or stop cleanly if no range is saved. After another app takes audio focus, tapping play, pause or next in the notification crashes instead of driving playback. An ayah file that cannot be read, or a range that finishes on its own, should stop the service without a crash.

Right now `onStartCommand` declares its intent as non-null. That means the system's sticky restart, which passes no intent, fails before any of our code runs. The method then loads the audio list inside a try that catches `NullPointerException` and calls `stopSelf()`. That call does not return, so execution goes on to request audio focus and start playback with no `currentAudio`. Later, `onDestroy` calls `audioManager!!.abandonAudioFocus`, which blows up whenever the service stopped before `audioManager` was assigned. I'll make the intent nullable, log `intent?.action`, and return `START_NOT_STICKY` straight after the load if `currentAudio` is still null. That way an empty restart ends quietly and the system doesn't keep bringing it back. In `onDestroy` the focus release becomes a safe call.

The focus-loss crash comes from the many `mediaPlayer!!` accesses. The focus-loss handler probably releases the player and sets `mediaPlayer` to null, though I still need to confirm that. After it runs, `pausePlayback`, `resumePlayback`, skip next and skip previous all assume a live player. I could rebuild the player inside the focus handler, but that would restart audio that another app just claimed. Instead, each entry point should cope with a null player. Pause checks `mediaPlayer?.isPlaying == true`, and the two skips use `mediaPlayer?.reset()` before `prepareMediaPlayer()`. Resume has nothing to seek into when the player is gone. So it calls `prepareMediaPlayer()` to start the current ayah fresh, and otherwise keeps its seek-to-`pausePosition` behaviour.

`prepareMediaPlayer` catches `IOException` from setting the data source and calls `stopSelf()`, but then falls through to `prepareAsync()` on a player with no source. It needs to return after stopping. The completion handler has the same fall-through. When the range is exhausted it calls `stopSelf()`, then still calls `stopPlayer()`, resets and prepares again. Returning right after `stopSelf()` keeps a finished range from starting up again.

Other code has to match. The phone-call listener calls `pausePlayback()` whenever `mediaPlayer` is non-null and then sets `isInitialized = true`, so it could later resume something that was never playing. It should act only when the player is actually playing. The reader side probably unbinds on stop, so tapping stop after a range has already ended shouldn't unbind a second time. That needs checking in the fragment.

Tests should cover these cases:
- A service built and started with a null intent while a saved `audio_list` exists plays the first ayah of the range.
- With `audio_list` removed from preferences, the service stops itself and can be destroyed without an exception.
- After `AUDIOFOCUS_LOSS`, notification pause then play resumes playback, and a second loss followed by next moves to index 1 and plays.
- An `IOException` registered on the second ayah's data source, triggered by tapping next, leaves the service stopped and silent.
- Tapping stop after the range ends leaves exactly one unbound connection.